The shared helper class in the Utils package is named Utils_2, and every activity, receiver and test imports it under that odd suffixed name. The class should carry the plain name Utils so call sites read cleanly and the suffix stops puzzling readers, with no change in behaviour.

Today SendActivityTest imports Utils.Utils_2 and calls Utils_2.getServerUrl(send) to build the server address for its ExcuteAppSearchSentSMSByDate check. The same pattern recurs across the app: LoginActivity, RegisterActivity, SendActivity, SendMsgActivity, SearchAnswerActivity, SearchSentSMSActivity, ChangePwdActivity (including Utils_2.showToast), SendGroupSelActivity, AddSMSModelActivity and JpushReceiver, plus the other tests. Why the class carries the "_2" suffix is unclear, and nothing in these call sites needs it. I am renaming the class itself to Utils rather than adding a forwarding wrapper, so there is only one name and no duplicate helper to keep in sync.

The class declaration must be renamed too, and I still need to check that no other Utils class exists in that package and that no reference to Utils_2 remains anywhere, reflection or resources included. Arguments and call order stay identical. The existing tests, such as the sent-count assertion of "12" here, should pass unchanged once they compile against the new name.